Our screen tests have no shared way to check what the tab strips show. The About test depends on the strip's child count and order, which breaks whenever the strip's internals change. Nothing verifies that the week chart and the week/month lists show the selected page's title fully in view, or which pager page holds a given date. We need helpers on the common test base that check these things by visible title and date, so the tests stay stable when the layout changes.

At the moment AppTest only offers the clock and storage helpers plus idle(), which drives the main looper. Tests that care about tabs reach into the MaterialTabs view directly. AboutTest, for example, asserts getChildCount() and clicks getChildAt(1). That depends on how the strip lays out its children. It also cannot tell whether the selected title is actually on screen. The week pagers count pages in whole weeks from 1 January 2013, and a test that wants a particular week, such as one spanning New Year, needs that index. So I'll add weeksSince2013, which divides the time since at(2013,1,1,0,0) by a week in milliseconds. That is a plain count of elapsed milliseconds, so DST hours could matter near the boundaries. I'll stay with midnight dates that are far from such edges.

To look tabs up by title, I'll call findViewsWithText on R.id.tabs. That search matches substrings and ignores case, so I'll keep only TextViews whose text equals the title exactly. Otherwise "Week 1" would also match "Week 10". The selected tab is probably marked by an underline paint flag. I should check that the strip really does mark it that way. assertSelectedTabInView requires a width greater than zero and a local visible rect exactly as wide as the tab, and it fails with a clear message when no selected tab matches. After that, AboutTest can switch to tabs(), and the chart and list tests can assert that the current week's title is in view.